In BooksActivity, a title restored after rotation or process recreation sticks around: later tab selections keep showing that stale title instead of their own. Opening the navigation drawer also reports a close to its toggle, so the indicator is wrong. The restored title should show only once, and opening the drawer should behave as an open.

When state is restored, the saved "actionbar_title" goes into the actionTitle field, and handleTabSelectionFromHomeActivity uses it in place of the tab's default title. Nothing resets actionTitle afterwards, so it probably keeps overriding the title on every later tab selection, which reuses a screen's title where it does not belong. The simplest fix is to clear actionTitle to an empty string right after the restore-time call to handleTabSelectionFromHomeActivity. That way the restored title gets its one use and later selections fall back to their own titles. I'd rather do this than add a separate flag. I still need to check that the tab-selection code treats an empty string as "no override" and not as a title to show. I'll update the nearby comment to say the restored title is shown once.

Separately, the drawer listener's onDrawerOpened calls super.onDrawerClosed, so the toggle's state never moves to open. It should call super.onDrawerOpened. A test should open the drawer and assert the toggle's arrow drawable progress is 1. Another should check that after a restore followed by a tab switch, the new tab's own title appears.